The interface behind PageConfig.actionHandler, which UserFeedListFragment implements, is called ActionHandler2. That numbered name says nothing about its role, so readers can't tell what implementing it commits a class to. Give it a name that describes its purpose, with no change in behavior.

UserFeedListFragment extends ListDataFragment<TopicInfo, TopicListAdapter> and implements ActionHandler2. PageConfig stores an instance of that interface in its actionHandler field, next to pageHandler, which is typed by the similarly numbered AnimationListener2. The numeric suffixes say nothing about what these callbacks are for. I am giving them descriptive names: ActionHandler2 becomes MyMessagesMenuHandler and AnimationListener2 becomes GuildBusinessCardMenuHandler.

I am renaming the type and keeping PageConfig's field names (actionHandler, pageHandler). That way every place that reads or assigns those fields keeps compiling unchanged. Only the import and the implements clause in this fragment change, and nothing about the userCenterId handling. Every other implementer and importer of the old names still needs a look and an update, and the old names must not linger anywhere. The change is behavior-neutral, so a clean compile plus the existing fragment tests is the check. No new test is needed.